The browser's options menu never knows when music is playing. It looks for the music player service by a hard-coded class name, on the assumption that the player isn't part of the app, so it always reports "not playing." The player service now ships with the app. The menu, whether opened from the menu button or programmatically, should reflect whether the player is actually running.

Today `showOptionsMenu` calls a private `isMusicPlaying`. It asks `ActivityManager.getRunningServices(Int.MAX_VALUE)` and compares each `className` against the string for `AudioPlayerService`. Its own comment says the service isn't in the build, so the lookup is meant to always be false and the menu always gets `false` for the music flag. `AudioPlayerService` now exists and has its own Robolectric test, so that assumption no longer holds. A string match is also fragile: a rename or move silently breaks it, with no compile error. I'll drop `isMusicPlaying` and use the existing `isServiceRunning` helper with `AudioPlayerService::class.java`. That is the same check `AudioToggleClickListener` already makes, and the class reference is checked by the compiler.

`AudioToggleClickListener` computes `isRunning` and is being changed to open `BrowserMenuDialog.showMenu` with it. I'll attach it to `ivMenu` in place of `OptionsClickListener`, so the button and `showOptionsMenu` report the player state the same way. `OptionsClickListener` may then be unused, and the `ActivityManager` import probably is; both still need a look. A test should start the player service, open the menu and check that the flag passed is true, then check it is false when the service isn't running.